When the app descriptor request gets a non-2xx reply, the startup screen stores a null descriptor, and later screens then have no colors to read. A failed reply should leave the previously stored descriptor in place, so those screens keep working.

Right now the Retrofit response callback in MainActivity dismisses the progress HUD, logs the response, and passes response.body() straight to ABService.getInstance().setAppDescriptor. Then it opens MenuActivity. On a non-2xx reply, body() is null, so the null overwrites whatever descriptor was saved before. The later screens that read colors from it probably fail or fall back badly. The fix is to call setAppDescriptor only when the body is non-null. Navigation to MenuActivity still happens either way. I could instead make setAppDescriptor ignore null. But I'm keeping the guard at the call site, because the setter's contract elsewhere still needs a look and I don't want to change it.

One edge case remains. On a first launch with a failing server, nothing was stored before, so the menu screen still sees no descriptor. This change doesn't address that. A test should check two things. A 2xx reply with a body replaces the stored descriptor. A non-2xx reply keeps the earlier one and still opens MenuActivity.